The message classes still serialize through our own MessageCodec/MessageReader layer. The rest of the networking code is moving to libGDX's Json and JsonValue, and that layer is being dropped. CompressedGameConfigMessage has to read and write through libGDX Json like its sibling request classes. The wire format must not change: the same gameConfigId key, and the compression key left out when the type is none.

Right now CompressedGameConfigMessage overrides write(MessageCodec) and read(MessageCodec, MessageReader). It switches on v, and the default branch and case 0 do the same thing. Each calls super.write, writes gameConfigId, and writes compression as a string only when it is not CompressionType.none. The old codec took the value first and the key second. libGDX Json.writeValue(String name, Object value) takes them the other way round, so every call has to swap its arguments, not just be renamed. If I miss one, a value gets written under the wrong key. The overrides now take Json and JsonValue. That only compiles if CodeRequestMessage already exposes write(Json) and read(Json, JsonValue), so the base class probably changes at the same time. GameSessionRequest in this package is being converted the same way.

I'm keeping the v switch and the compression-omission rule exactly as they are. The duplicated branches stay too, because this is a straight port. The read side's body probably keeps its readValue calls, since Json has the same readValue(Class, Class, JsonValue) shape; I still need to check it. A test should round-trip the message for variant 0 and for another variant. It should check that gameConfigId survives and that "compression" is absent for none and present as its string otherwise.